The group member screen has several behaviours that no test covers: members should load page by page as the list is scrolled, and coming back to the screen should reset to a fresh first page even if the end of the list is reached before that page arrives. Kicking a member should remove exactly the member who was asked for, even if their row has scrolled away and been reused before the server answers. Adding a member while offline should show an error, hide the loading bar and keep the search screen open. A regression test should pin all three down.

The member screen opens from the chat menu through the member item, and it seems to fill its RecyclerView in pages, loading more when the end is reached and loading again on resume. Kicking a member goes through a row's "X" button and a confirmation dialog, and adding goes from the addMember button into SearchUserActivity. None of this has a test in MessagingTest yet. These paths depend on the order of async answers, which is where this kind of screen usually breaks, so I want one test that drives the real flows against the fan-club test server.

To get more than one page I add thirty users, ids 10 to 39, to the users array and to the members of the second message list before start(). The earlier members plus these should come out to 33, so the list should grow 15, 30, 33 as I scroll to the end. Those counts come from the page size the screen probably uses, so if the screen pages differently this is the first thing to check.

The resume case is a race. If I pause and resume while the server is held with whileServerWaits, then scroll to the top and to the end before the fresh first page comes back, a naive screen might request the next page using the old page index, or append to the stale list. After the loading bar at the bottom goes to GONE, the count must be exactly 15: that page alone. Then I scroll again to 30 and 33, so paging still works after the reset and the page counter is not left in a bad state.

The kick case checks that the request is tied to the user, not to the view holder. I take the first visible ViewHolder, keep its user, press "X", and then, with the server held, confirm the dialog and smooth-scroll to the top while the looper runs for three seconds so the row is recycled. I first assert that holder.user really changed, or the test would prove nothing. Then the count must fall to 32, MemberGroupActivity.listUser must no longer hold the kicked user, and it must still hold the user now bound to that holder. If the code read holder.user when the answer came back, the wrong member would go. The test also depends on listUser being reachable as a static field.

The add case runs a search for "Budi", waits for "Budi Wota" to show, then stops the server before pressing add, so the request fails at the network level and not through an error reply. I count ShadowToast toasts before the click and wait for a new one. Then I assert that loadingBawah is GONE and that the search activity is not finishing, since a failed add should leave the user where they can try again.

The test needs AdapterMemberGroup and User imports for the holder cast and the kicked user. It relies on helpers that TestSupport probably already has, such as whileServerWaits, scrollToEnd, click, stopServer and texts, plus the existing dialog() and row() helpers in the test class. I should check those before writing. If any of the behaviours above fail when I run it, the fix belongs in the member screen, not in the test's expectations.